A set of small probe helpers (the hello printers, clock-direction reporters, wrapped-exception throwers, current-date getters and the empty ten-step loops) is declared in another file that also defines a ProbeActivity class. There, they sit between the Activity's real code such as onCreate. This ProbeActivity, which today ends with sayHelloAgain, should become the one home for these helpers, with the same names, signatures and behaviour. Callers should be able to find them together in one class, and the other class should be left with only its Activity code.

This ProbeActivity currently ends with sayHelloAgain, which prints "Hello". The helpers I want here are declared in another file's ProbeActivity, scattered before and after onCreate. They are printHello, printGreeting and printHowdy; reportClockDirection and reportClockRate; throwWrappedAlert, throwWrappedSignal and throwWrappedNotice; the Date getters getTodayDate, getRunDate, getCurrentDate, getDateValue and getStampDate; and the empty loops pauseLoop, spinLoop, iterateTen, runIdleLoop and loopTenTimes. That class is being trimmed back to onCreate and throwWrappedError. DateHelper and ClockProbe are being reshuffled in the same effort, so this is a consolidation of the helpers rather than a rewrite.

I am appending the helpers as one block after sayHelloAgain and not interleaving them with existing members. That keeps the rest of this class untouched and makes the group easy to find. I am copying the bodies verbatim, along with the doc comments on the clock methods and the loops, so behaviour does not shift. The clock reporters still take a fresh currentTimeMillis reading for each comparison, and changing that is not part of this move. Each throwWrapped method still always throws a RuntimeException whose cause is Exception("Failed"). Each Date getter still returns new Date(). The new methods use four-space indentation while the existing code here uses two, which is cosmetic and I will leave it alone.

Several things still need a look. This file must import java.util.Date for the getters to compile. Any call sites that reached these methods through the other ProbeActivity must still resolve; if that class sits in a different package, their references or imports have to move too. A test should pin down four things:
- each throwWrapped helper throws a RuntimeException whose cause has the message "Failed";
- each Date getter returns a non-null Date;
- the hello printers write "Hello" whatever array they get;
- the loops return normally.